In MyImageSwitcher, the switcher view's background is set with a raw hex literal for opaque black. So is the QR pixel colour in ShareDialog. Readers have to decode the ARGB value to know what it means. These spots should use the platform's named colour, so intent is obvious and consistent across the widgets.

In makeView, MyImageSwitcher builds each ImageView, sets its background with the literal 0xff000000, scales it FIT_XY and fills the parent. That literal is fully opaque black in ARGB. Android already provides the same value as Color.BLACK in android.graphics.Color, and that name says it directly. I'll swap the literal for the constant and add the Color import. Because the integer value is identical, rendering does not change. Calling Color.rgb or parseColor would work too, but they add a runtime call or a string for a value that already exists as a constant.

ShareDialog has the same literal where it fills QR matrix pixels, so I'll change it there as well and import Color, keeping the two widgets consistent. There is nothing behavioural to test. A quick check that the switcher background and the QR modules still render black is enough.